The quick top-up dialog still relies on in-house wrappers: an event bus wrapper (EventDispatcher with the EventSubscribe annotation) and a recycler adapter wrapper (BaseRecyclerAdapter). The rest of the app is moving to greenrobot EventBus and the BRVAH BaseQuickAdapter. While this dialog stays on the old types, it may not receive the balance-refresh event that other screens now post through EventBus, and its item-click handlers do not match the adapter the lists use. The dialog should use the same bus and adapter as the other payment screens.

Right now QuickPayDialog registers itself through EventDispatcher.getDefault() in registerEventBus. It marks onBikiniBottomSucEvent with @EventSubscribe on the main thread, and its two click handlers, onPaymentItemClick and onProductItemClick, take a BaseRecyclerAdapter. TopUpActivityEReader, H5ActivityEReader and the base activity and fragment classes are all moving to org.greenrobot.eventbus Subscribe, and TopUpActivityEReader also to com.chad.library's BaseQuickAdapter. If this dialog keeps the old wrapper, it probably registers on a different bus from the one BalanceRefreshEvent gets posted to. Then a successful payment never refreshes the balance here.

The fix is a straight swap. I replace EventDispatcher with EventBus in the isRegistered and register calls. I replace @EventSubscribe with @Subscribe and keep threadMode = ThreadMode.MAIN, because the handler drives presenters that touch the UI. I change the first parameter of both click handlers to BaseQuickAdapter. I considered keeping the wrapper and having it forward to greenrobot, but that leaves two ways to subscribe, and the other files are already dropping their wrappers. The handler bodies stay the same: onPaymentItemClick still uses getItemOrNull, so a click at an empty position does nothing. onProductItemClick still calls productAdapter.getItem, and onBikiniBottomSucEvent still ignores events where success is false.

Other things need a look. The unregister call elsewhere in the file has to move to EventBus too, or the dialog leaks its subscription. The ThreadMode import must come from greenrobot. The paymentAdapter and productAdapter types must be BaseQuickAdapter subclasses so the handler references still compile when they are set as click listeners. A test should check two things: posting a BalanceRefreshEvent with success true through EventBus.getDefault() reaches the dialog on the main thread, and clicking a payment item at an empty position changes nothing.